The plan card's content lambda is cast to the project's own three-argument function interface, while the composable helpers increasingly take Kotlin's standard Function3. The cast should target the standard interface, so the plan card matches the rest of the UI and its content is accepted wherever a three-argument lambda is expected.

Right now the plan card builds its body as a lambda over scope, composer and flags, casts it to ArityFunction3, and passes it to Decorations.clickableCard after the border. Elsewhere, content classes such as LabelContent, ErrorLambda and ProfileContentLambda are moving to kotlin.jvm.functions.Function3, and helpers like AppUiHelpers.scaffold now declare Function3 parameters. Keeping one content lambda typed to the custom interface leaves a mismatch wherever clickableCard's parameter is now, or soon will be, the standard type. That parameter's declared type still needs a look.

The fix is small: import Function3 next to the existing Function0 and change the cast. The lambda body stays the same, still rendering the tier name with the active label, then the price. I keep the explicit cast rather than dropping it, because without it the compiler has no target type for the lambda. A check should confirm this file compiles against clickableCard and that the card still renders the tier and price lines.